In the supermarket "shortly buy" order confirmation activity, several private helpers have names that say nothing about what they do, and some say the wrong thing. One called bindViews actually opens the add-address screen. One called cancelRequests fills in the name and address fields from the chosen address. One called initDisplayMetrics pops up the dialog asking the user to set an address. Anyone reading the address flow is misled. The helpers should be named for what they do, consistently with the sibling order-confirmation activities, with no change in behaviour.

In this activity, three private methods do address work under misleading names. bindViews builds an Intent for AddAddressActivity and starts it with startActivityForResult using requestAddress. cancelRequests writes address into nameView and addressView, joining province, city, district and street. initDisplayMetrics is documented as showing the "no address" AddressDialog. The callers make the confusion worse. The "update_address_success" broadcast receiver and onActivityResult for requestTakeAddress both read like they cancel network requests after a new address arrives, when they really refresh the displayed address. The empty-address branch reads like it sets up display metrics.

The fix is a pure rename to intention-revealing names: openAddAddress, showAddress and showSetAddressDialog. I could have added comments or left wrappers under the old names. That would keep the misleading names alive, and since all three methods are private there is no outside caller to protect. Rename only. Bodies, request codes and call order stay exactly as they are.

Every call site has to follow. For openAddAddress that means the no-data button listener and the dialog's confirm click, which still hides the placeholder first and then dismisses the dialog. For showAddress it means the broadcast receiver and onActivityResult. For showSetAddressDialog it is the branch that calls noDataNetView.showNoDataWithButton. The sibling activities AffirmOrderSupermarketActivity2 and AffirmOrderShortlyBuyActivity2 use the same odd names for the same jobs (AffirmOrderShortlyBuyActivity2 only bindViews and cancelRequests), so I rename them to the same names so the activities read alike. The same stock names show up in unrelated classes like MoreActivity and ShopActivity with entirely different meanings. There they become names fitting their own jobs: openSettings, openHelp and openWeibo in MoreActivity; isLoading, initNavigationItems and setUpShare in ShopActivity. They must not be forced onto the address names. I also need to check for any remaining reference to the old names, including reflection or layout onClick attributes, though private methods make that unlikely.

Since behaviour must not change, compiling is the main check. A test worth having confirms three things. A "update_address_success" broadcast or a RESULT_OK return from the take-address request updates the name and address views. Tapping the no-data button launches AddAddressActivity with requestAddress. An order with no address shows the set-address dialog.